In the home screen's topology click handler, the callback parameter is called macObjectId, but it actually holds either 1001 for the main router or a child device's index in graphList. The name misleads readers, so the parameter should be named for what it really carries.

The listener set on topologyView takes one integer. When the value equals 1001 the handler uses the main router's MAC from infoBean. Otherwise it indexes graphList with the value and reads getMacAddr from that entry. The comment above the check already says the number is a position in graphList. Calling it macObjectId suggests an object identifier or something derived from a MAC, and a reader could wrongly pass an ID where an index is expected. Renaming the lambda parameter to position makes the name match the comment and the graphList.get call.

This is a rename of a local lambda parameter only. The null check on infoBean, the 1001 sentinel and the call to NotSettingsActivity.start stay as they are, so behaviour does not change. No caller is affected because the name is scoped to the lambda, and I won't touch the listener interface's own parameter name here. No new test is needed beyond checking that the code still compiles. The unchecked graphList index and the magic 1001 are left as they are.